Clearing the current session should empty both the live and the upload Realm stores. Right now the cleanup calls Realm through methods with unclear one-letter names that do not match the Realm API the project builds against. The wipe must run correctly and read clearly.

In `cleanupCurrentSession`, each Realm instance gets a call to `a(...)` with a lambda, and that lambda calls `o()` on the transaction realm. The intent seems to be "run a transaction that deletes everything", once for `realm` and once for `uploadRealm`. Each call follows a `LogsFunctionsK.deleteRealmInstance` log line. The one-letter names make this hard to check, and they probably do not resolve against the Realm library at all. Related code is moving the same way, with `executeTransaction`, `where(...).findAll()`, `flatMap`, `map` and `observeOn`.

I'll call `executeTransaction` with a lambda that calls `deleteAll()`. I could open and commit the transaction by hand with begin/commit, but that means writing my own cancel-on-failure handling. `executeTransaction` already cancels the transaction if the lambda throws, which fits a cleanup path. The log calls and the later `RealmUserAnswerDao`/`RealmUserImagesDao` deletes keep their order. Other one-letter Realm calls in the project still need a look. A test should seed both instances, run the cleanup, and assert both realms are empty.